Tall multi-block pieces can only be given one collision/outline shape for the whole structure. The shared tall block base needs to accept per-segment shapes, so tall blocks can have different shapes at different heights. The Gong and similar blocks need to keep building against it.

Gong extends TallBlock and passes a single VoxelShape, Block.box(3, 0, 3, 13, 16, 13), as the third constructor argument. ThresholdObelisk does the same with an optional @Nullable shape. The TallBlock constructor is probably moving to an array of VoxelShapes so each segment of a two- or three-high block can have its own shape. Gong therefore has to wrap its box in a one-element array. That needs the VoxelShape import, which the file currently lacks because it only used Block.box inline.

I keep Gong's geometry the same: one 10-wide, full-height column. I assume a single-element array means "use this shape for every segment". That fallback is defined in TallBlock, so I still need to check that it reuses the last or only entry rather than indexing out of bounds. ThresholdObelisk keeps its null meaning by mapping null to null. A test should confirm that every segment of a two-high and a three-high gong still reports that box as its shape.